The scroll listener for the news list compares the scroll state against the bare numbers 1 and 0. It relies on comments to explain which states those numbers mean. A reader has to trust the comments or look the values up. Make the checks read by name, so the intent is clear and the checks cannot quietly drift from what the comments claim.

Right now onScrollStateChanged checks scrollState == 1 for the start of a touch drag and scrollState == 0 for the list coming to rest. Each check carries a comment that spells out which framework state the number stands for. On a drag it dismisses an open popup and returns early. Otherwise it hides the keyboard and moves focus to the list. On idle it bumps the furthest reached position from getLastVisiblePosition, which only ever grows. The behaviour is fine. The problem is readability, plus the risk that a number and its comment disagree.

The framework already names these values, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE on AbsListView.OnScrollListener. I'll compare against those and drop the "1 is…" and "0 is…" parts of the comments. I'll keep the notes about the popup dismissal and the position only growing. Defining my own constants would just duplicate the framework's. The values are the same, so nothing changes at runtime. Existing tests of drag and idle handling should still pass unchanged, covering popup dismissal, keyboard and focus, and a later lower position such as 9 not replacing 12.